When I type more than 100 numbers into the text field and press the "입력" button, the control panel fails with an out-of-bounds error and the input is lost. Entering any number of values should work, with every token stored.

The "입력" handler allocates v as a fixed array of 100 ints. It then walks a StringTokenizer over the text field contents and writes each parsed token into v[i++]. A token that isn't an integer is stored as 0. Nothing checks i against the array length, so a 101st token throws ArrayIndexOutOfBoundsException. I could add a bounds check or bump the constant, but both still cap or silently truncate input. The tokenizer already knows its count through countTokens(), so sizing v from it fits exactly.

One subtlety: the loop calls nextToken(" "), which switches the delimiter set to a single space. countTokens() uses the default whitespace delimiters, so input containing tabs or newlines could probably make the counts differ. That path still needs a look. I'll update the comment about v's size. A test should feed more than 100 tokens, and also an empty string, which should give a zero-length array.